The shared Volley request queue fields are declared as plain Object, so every caller in DashboardFragment and the other screens has to cast to RequestQueue before adding a request. The queue should be typed properly so callers add requests directly and the compiler catches misuse.

Right now DashboardFragment lazily fills volley.requestQueue from AppUtils.createRequestQueue when it is null, then casts it to RequestQueue to call add. That cast is only there because the field's declared type is Object. MeteringDataLoader has the same problem with its public requestQueue. A wrong value in that field would only fail at runtime with a ClassCastException. The fix belongs at the declaration, not in a helper that casts for callers, because a helper would still hide the type.

I'll declare MeteringDataLoader.requestQueue as RequestQueue. VolleySingleton's field probably needs the same change; I still need to check it. Then I can remove the casts here and in MainActivity, LogsActivity, AlarmActivity, mainsActivity, PowerSupplyMetering and DalnoZaFetcherProvider, and drop imports that become unused. I also need to confirm that AppUtils.createRequestQueue and getRequestQueue return RequestQueue, or the assignments won't compile. Behaviour, including the null check, stays the same. A test should check that a request reaches the shared queue after lazy creation.